The neighbour detail screen cannot be inflated through data binding. The binder mapper only knows the two neighbour list layouts. For any other layout it falls back to the offline screen binding, so the detail screen comes back with the wrong binding type. The detail layout also includes five contact action rows (website, e-mail, phone, facebook, linkedin), and those need their own binding too. The mapper has to know the detail layout and the action layout, and it has to resolve their ids and tags.

Today `getDataBinder` checks the layout id against `fragment_neighbour_lists`, and anything it doesn't recognise becomes an `OfflineScreenBindingImpl`. The id-to-name lookup has no entry for `fragment_neighbour_detail` or `layout_detail_action`, and returns null for unknown ids. `getLayoutId` is two hardcoded tag comparisons. When `NeighbourDetailBindingImpl` declares its included `layout_detail_action` slots and casts them to `ActionsBinding`, the mapper would hand back the offline binding. That cast would probably fail at runtime, and the root tag lookups would return 0.

I'll add explicit branches for the detail layout, returning `NeighbourDetailBindingImpl`, and for the action layout, returning `ActionsBinding`. Both go before the offline fallback. I'll also add their names to the name lookup. For `getLayoutId`, I don't want to add two more copy-pasted string comparisons, because that is the spot most likely to drift from the name lookup. Instead I'll loop over the four known layout ids and compare the tag against "layout/" + `layoutName(id)` + "_0". Then the tag format is derived from a single naming source, and unknown tags still return 0. The loop calls a `layoutName` helper. It presumably maps a layout id to the names above, but I still need to check that it covers all four ids, including `fragment_neighbour_list`.

The fallback to the offline binding stays as it is. Elsewhere, `NeighbourDetailBindingImpl` must reference `R.layout.layout_detail_action`, `R.id` and `BR._all` directly, and the action icon and title resources need constants. A test should pin down three things. The tag round-trip for every listed layout should work. The detail and action layout ids should yield the right binding classes. An unknown tag should give 0.